When adding a caretaker enquiry fails and the user retries, the retried request goes out without the email that was originally entered. The retry only remembers the name and mobile. A retry should resend the same email along with the name and mobile, so the caretaker enquiry is not recreated with missing data.

Today the subscription for the enquiry call routes failures to onEnquiryCaretakerError with only value and selectedCountryCode. That method builds a Bundle with param_name and param_mobile and passes it to handleError under "API_ADD_ENQUIRY_CARETAKER". The existing comment says it outright: nothing is stored for param_email, so the retry reads null and rebuilds the request with that null. The fix is to thread the email through. I add an email parameter to onEnquiryCaretakerError and put it into the bundle under the param_email key, which the retry path already reads.

At the call site the value passed as the email is the method's variable named number. That name is unclear, so I need to confirm it is really the email argument used to build the original request and not a phone number. The retry handler already expects the param_email key, so probably nothing else has to change, but its key name is worth a check. I also replace the outdated comment. A test should force a RetrofitException from the enquiry call, trigger the retry, and assert the rebuilt request carries the original email, not null.